The tribe screens navigate through the project's own `navigation.NavigationHelper` wrapper rather than the standard Jetpack Navigation API. They should use the standard nav controller lookup directly, so the back action and the create-tribe-to-members flow rely on the framework, not on a custom indirection.

In TribeMembersFragment the back button's `onBackBottomButton` calls `NavigationHelper.findNavController(this@TribeMembersFragment).navigateUp()`. CreateTribeFragment opens the members screen through `NavigationHelper.nav(this)` with `actionToTribeMembers()`. I am replacing each wrapper call with `NavHostFragment.findNavController(...)`. That is the framework's own lookup, so the wrapper adds nothing here. In CreateTribeFragment the direction becomes `actionCreateTribeFragmentToTribeMembersFragment()`. It is still read from `TribeMembersFragmentDirections`, which is probably tied to changes in the nav graph or the generated directions. That still needs checking against the graph so the build resolves it. The tab tooltip call also changes from `TextFormatter.clearTabTooltips(binding.pagerTabs)` to the receiver form inside `with(TextFormatter)`. This suggests `clearTabTooltips` becomes an extension on the tab layout. It still has to run after `mediator.attach()`, because the tabs exist only once the mediator has created them.

Other callers of NavigationHelper and of the old TextFormatter signature probably need the same update. A test should check that back from the members screen pops to the previous destination, that the members button opens TribeMembersFragment, and that the tabs show no tooltips once attached.